The saved-search observable's fields are named inconsistently: some callers use single letters, others a generic live-data name, and the map callback uses its own name for the success signal. The fields should get consistent, descriptive names, with no change in behaviour.

In the map callback, two success branches post a Unit to the saved-search observable's `saveSearchDone` field. One branch follows a request that puts `fcmToken`. The other calls `resetSaveSearchState()` first. The observable's fields are getting one set of names across the project. In this file the field that carries that Unit signal is now called `loading`, so both posts have to use that name. I keep `postValue(Unit)` as it is, so the signal still arrives later on the main thread. The rename is the only change here, and I leave the branch logic alone.

Other code uses the same fields. `MapFragment` observes them, and `ListOfListingsCallback` and `SearchMapAction` read and post the save-search state. All of these need the matching names. The observable class and anything that observes the renamed Unit field probably need updating too, and I still have to check them. A test should confirm that after either success path the Unit signal still reaches whatever observes it, and that the reset branch still posts INACTIVE before the signal.